Pivot cache records in ImageStreamBase are still loaded through the old x4.ByteBuffer and FS3 reader path. The rest of the project is moving to the app.io stream and XML reader APIs. Record loading should use those APIs so this spot no longer depends on the old pair and stays consistent with the other loaders.

Right now the lazy load wraps rawData in an x4.ByteBuffer and then checks the cancellation flag. If it is not cancelled, it hands an FS3 reader over that buffer to PivotCacheRecords.readRecords together with dataOffset. After a successful read it clears rawData, and a finally block always closes the buffer. I want to swap the buffer for app.io.ByteStream, keeping the same constructor arguments. The read then goes through parser.read with an XmlReader over that stream, still passing dataOffset. The parser's read signature probably changes in another file, so I need to confirm that PivotCacheRecords exposes read(XmlReader, int).

I am keeping the control flow as it is. That means the cancellation early return still runs the finally block, which closes the stream, and it leaves rawData set so a later call can retry. rawData is cleared after a successful read and also on an earlier return path before the buffer is created. I also need to confirm that ByteStream has a close method matching the old one. A test should load records normally and check that rawData ends up null. A second test should cancel before the read and check that rawData is kept and the stream is closed.